The "me" page has fallen out of step with the shared helpers it relies on, so it no longer builds. It still uses the old inflate and observer calls, the old toast call and the old photo-list binding argument. It passes nullable values to Flutter page opening and treats the guild red-point flag as an object. Separately, its invite handling is wrong: opening the page fires the high-risk invite-status request and shows a network toast when that fails. What the page should do is show the bind-code prompt only to K1 users within 24 hours of registering who have no inviter yet, once per user.

Today `NewMePage` is written against helper signatures that have moved. The init block calls `inflate(R.layout.mepage_layout)` and `addObserver(mContext, this)`. The channel check calls `doIOLaunch(mContext) { }`. The memory debug toast goes through `ToastUtils.showShortToast`, the photo list binds with a `pageName =` argument, and `updateGuildRedPoint` reads `it.redpoint` from `mShowRedPoint`. The shared code now offers `inflate2` as an extension the page calls on itself, and `addObserver` and `doIOLaunch` as extensions on the context. The toast method is `showToast`. The photo list's named argument is `bindPage`, and `mShowRedPoint` is probably a nullable Boolean now rather than an object with a flag. Every one of these call sites has to follow.

The Flutter launches need the same care. `imgNobel`, the edit-profile click and `btnMore` each build a `mutableMapOf<String, Any?>()`. `FlutterBoostHelper.openPage` probably wants non-null values now, so the maps become `MutableMap<String, Any>`. The uid entries already fall back to `0` through `?: 0`, so no null can reach them. The more-page map stays empty. Nothing about which page opens or the request code `0` on the edit page changes.

The red point keeps its three-way behaviour. When `mShowRedPoint` is null the `?.let` skips and the view is left alone, as the existing comment says. True shows `guildRedPoint` and false hides it with `GONE`. I only swap `it.redpoint` for `it`. I leave the `?.let` in place rather than defaulting null to false, because the comment makes clear that leaving the view untouched is intended. The photo list still binds with `this.TAG`, which `photoScrollChange` matches against, so renaming the argument must not change the value.

The larger problem is `showInviteLayout`. Inside `doLaunch` it overwrites `it.invitationStatus` with `InviteManager.checkInviteStatus()` before any request. It then calls `InviteManager.requestInvitationStatus` and, on failure, shows `hc_text_network_exception` and logs the high-risk failure while the local status stays written. That flow belongs to the high-risk invite check, not to the me page. What the page should show is the bind-code prompt, for K1 users within 24 hours of registering who have no inviter, once per user. I send this through `checkInviteLayout(it, requestTime, isK1)`. It receives the user, the timestamp already captured for timing and the `isK1` flag that is already logged. I need to check that it applies the 24-hour window, the no-inviter condition and the once-per-user record itself, so this page adds no gating of its own. As a result, a failed request on the me page no longer produces a toast or mutates `invitationStatus`.

Imports follow these changes: `inflate2` from the base view package, `ToastUtils` from `com.welvevia.utils`, and `ResourceHelper`. Whether the older imports for `InviteManager`, `AppHelper` and the old inflate helper are still used elsewhere in the file needs a look before anything is dropped. Other files are moving to the same helpers in parallel, for example the new record card page uses `inflate2` and `addObserver`, so the conventions should match.

A test should pin down the guild red point: shown for true, gone for false, and unchanged for null. It should check that the photo list binds with the page's TAG and that the Flutter launches carry uid 0 when no user is loaded. For the invite prompt, it should show for a K1 user inside 24 hours with no inviter and not show a second time. A non-K1 user, a user past 24 hours, or one who already has an inviter should see nothing. Opening the page must no longer raise a network toast.